The banner setup in the drainage area screen configures style and indicator position with bare integers (5 and 7). These magic numbers are hard to read and fragile if the library's values change. Use the banner library's named constants instead, keeping the same behaviour.

In the drainage area activity, the banner is set up with setBannerStyle(5) and setIndicatorGravity(7). The Chinese comments say what each call is for, but the numbers alone tell a reader nothing. The youth banner library exposes these values on BannerConfig. Style 5 corresponds to CIRCLE_INDICATOR_TITLE_INSIDE and gravity 7 to RIGHT. I'll import BannerConfig and use those names. This mirrors the same cleanup in the activity area screen, the goods detail fragment, the home fragment and the mall fragment, each of which maps its own numbers to the matching constants.

The constants should equal the old literals, so rendering should not change. That mapping is still worth checking against the library version the project uses. I'm leaving the rest of the setup unchanged: the image loader, animation, autoplay and the initbanner/initGoods calls. There is little to unit test here. A quick visual check that the title sits inside the banner with circle indicators aligned right confirms nothing regressed.